Some of the code is hard to read for no reason. Colours appear as raw decimal numbers, pixel offsets are written as sums like "- 1 + 2", and there are redundant casts and dead locals. I want it tidied so it says plainly what it does, with no change in behaviour.

In drawOutlinedString the white outline colour is written as 16777215, which hides that it is 0xFFFFFF. The black a few lines later is already in hex, so I write the white the same way. The four outline copies are placed with expressions like x - 1 + 2 and y - 1 + 2. Those are just x + 1 and y + 1, so I write the four diagonal corners directly. In the logo method, display.setCurrent uses the qualified GameCanvas.this, yet the same method passes a plain this to handler.setCommands. Both refer to the canvas here, so the plain form is enough.

The same tidying goes in the other files. I drop an unused height local in Avatar and remove casts the compiler already handles, such as (byte) 0, (int) angle, (short) panelWidth and (byte)-1. For casts that change a value, such as the (byte) around Math.abs, I probably need to confirm the value stays in range first. Nothing should change at runtime. A test should check that the outline is still drawn in 0xFFFFFF at (x±1, y±1), and that the logo screen still becomes current.